On the home screen, image cards open their image detail and link cards open their web page, but a YouTube card does not yet open its video in the player. Choosing a YouTube card from the home rows should open the video so users can watch it directly from home.

Today the home card click handling covers image cards, which route to the image detail, and link cards, which route to a webView with the page URL. The existing test in HomeJobsTest checks only these two: clicking "Gallery" and then, after going back, "Web", asserting the route and the url argument. YouTube items probably appear on home as cards too, but selecting one does not yet lead to the player. I plan to route that card to the youtubePlayer destination with what it needs to identify the video, mirroring the link-to-webView pattern rather than inventing a separate path. The handler change and whatever fixture defines a "Videos" card live outside this test and still need a look.

The test becomes imageWebAndYoutubeCards. After the web check it goes back, waits for "Videos", clicks it, and asserts that the route starts with youtubePlayer and that "Trailer of the week" appears. That pins down both the navigation and that the player actually receives the intended video, not just an empty screen.